The poster screen's save and share actions call the bitmap-saving helpers by names that no longer match how those helpers are being organised. Saving a poster must still reach the user's gallery, and sharing to the post screen must still get a usable file path.

Right now the save branch calls FileUtils.saveToGallery(posterBitmap, filename, this) after refreshMinePage(). In shareToGongHai, FileUtils.saveBitmap(posterBitmap, filename) supplies a path, and CreateGongHaiActivity opens only when that path is non-empty. The helpers are being renamed. The three-argument, context-taking save becomes saveBitmap, and the two-argument one that returns a path becomes saveBitmapToFile. I only point each call at its new name and keep the arguments and the TextUtils.isEmpty guard.

The risky part is that the name saveBitmap moves to a different method. If a two-argument saveBitmap still exists in FileUtils, a missed caller would compile and quietly do the wrong thing. So every caller has to move together, including PosterFreeActivity and the several call sites in OrderShowPicture2Activity. I still need to check for any others. A test should confirm that the save action puts an image in the gallery. It should also confirm that shareToGongHai navigates when it gets a non-empty path and stays put when it gets an empty one.